Our lambda classes return the unit value through an unclear alias, p1.w_2.a, instead of kotlin.Unit.INSTANCE. This makes the code hard to read and search. Every such return should name kotlin.Unit directly, with behaviour left the same.

In ClearActionSuspendLambda, i builds a fresh instance through l and then calls n, passing p1.w_2.a as the resumption argument. Later n returns that same p1.w_2.a after p1.a_2.e(obj) and the click handler call. The sibling classes do the same. ScreenLambda2 even declares its shared result as kotlin.Unit while assigning it from p1.w_2.a. So that alias appears to be the unit value under an unclear name. Every reader has to work that out before trusting what the method returns.

I'll swap in the fully qualified kotlin.Unit.INSTANCE at both sites here. That avoids an import for two uses. Other files import Unit even where they use it only once or twice. The order of calls and the handler call stay exactly as they are. The same replacement runs across the other lambdas, along with the related null-check helper in FieldUpdater. A test should check that n still returns Unit.INSTANCE and still invokes $clickHandler once.